The extension fragment, which fetches and shows a QR-code image, crashes if the user leaves the screen while a request is still running. When the network callbacks or the background task finish after the fragment has been detached, they call getActivity() to post toasts and dialogs to the UI thread, and it returns null. The image download also never closes its input stream or its HTTP connection. Late results should be dropped quietly once the fragment is gone, without crashing the app, and the download should release its network resources whether it succeeds or fails.

Today the network callback in FragmentExtending parses the JSON response and then, in each branch, calls getActivity().runOnUiThread(...). The branches are the syserror case, success, failure, and the catch block. Inside the syserror, failure and catch Runnables it calls getActivity() again to show a Toast or ShowDialog.showPromptDialog. The AsyncTask's background work follows the same pattern for its own syserror, failure and exception paths. Its post-execute step dismisses the dialog and then shows a Toast through getActivity(). All of this runs on a worker thread, or after one finishes. If the user navigates away first, the fragment is detached, getActivity() returns null, and the first call throws a NullPointerException.

My fix is to read getActivity() once into a final local Activity at each point, check it for null, and only then post the Runnable. Inside the Runnable I use that captured activity and stop calling getActivity() a second time. Two separate calls could give two different answers: the fragment could detach between posting and running. Capturing the value also closes the gap. I prefer this to tracking a boolean from onDetach or cancelling the task. Those would need lifecycle changes elsewhere, and they would still race with the background thread. A local null check is small and keeps each branch's behaviour the same when the activity is there. The loading dialog dismissal sits inside the Runnables, so when the activity is gone that dismissal is skipped too. That seems acceptable because the dialog goes away with its window. I should confirm that LoadingDialog does not hold anything that outlives the activity.

In the catch block of the background method I return null right away when the activity is null, instead of posting anything. The method already returns null after a failure, so callers see the same result. In post-execute I keep the dismissal where the existing comment says it must be, before either branch, and then return early if getActivity() is null before touching the Toast or setting the image.

The download method opens an HttpURLConnection and an InputStream inside the try, sets only a read timeout of 8000 ms, and reads into a 1024-byte buffer. It never closes either one, even though a bad URL, a timeout or an error status all land in the catch and leave them open. I lift both variables above the try. I add a finally block that closes the stream, catching and printing any error from close so it cannot replace the real outcome, and then disconnects the connection. Both get a null check, because either can still be null if the failure happens early. The return values stay as they are. The byte array or bitmap is built before the finally runs, so closing the stream afterwards does not affect the data already read.

No other code needs to change. The only new import is android.app.Activity. It is worth checking whether showPromptDialog or MyTask use the context in ways that assume an attached fragment, but they now receive a non-null activity.

A test should drive the callback and the task with the fragment detached, so that getActivity() returns null. It should cover the syserror, failure, exception and onPostExecute paths and assert that none of them throw and no toast appears. With the fragment attached, each path should still show its message. For the download, a test should force an exception after the connection opens and check that the stream is closed and disconnect is called, and the same on a successful read.